The order list test covers only the report, finish, signature and folder buttons on a shown order row. The map and actions buttons on the same row can be drawn blank and no test would notice. Both should be checked to show their pictures, so a row with missing icons cannot slip through.

In O16 the test registers the device, opens the order list and draws the main activity. It then loops over four button ids (2131492907, 2131492886, 2131492896, 2131492887) and asserts that each one's pictureColours has more than one colour, which means the icon was actually drawn. The map and actions buttons on the first row, 24017's, are left out, so they could render as flat blanks without failing anything. The nearby tests are being widened the same way, to check map, hours and status buttons on task rows and the edit, map, new and history buttons on equipment rows.

The simplest fix is to add two ids to the same loop, 2131492892 and 2131492917. The id 2131492892 is the one the task test treats as the map button, so I reuse it here. I keep the pictureColours check instead of switching to worded, so the new buttons are held to the same standard as the existing four. The signature popup part of the test stays as it is. The javadoc should list map and actions next to the existing four buttons. The assertion message is the button id, so any failure names which button came up blank.